The Robolectric test driver sets up a test-only WorkManager with a synchronous executor every time an app is launched. That makes background work, such as the seed a new database enqueues, run inline. Tests should instead see WorkManager set up roughly as it is on a device, without replacing the app's own scheduling behaviour.

At present `AppDriver.launch` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` on every launch. The comment says this is there so that the seed work a new database enqueues actually runs, because Robolectric does not run the androidx.startup provider and its schedulers leave work enqueued. That couples the driver to the work-testing artifact. It also forces all enqueued work to run synchronously inside whatever call enqueues it, which is not how the app behaves on a device. Probably the seeding no longer depends on WorkManager running that work, and other changes elsewhere handle that. I still need to check this.

So I only need WorkManager to exist. I plan to call `WorkManager.initialize` with a default `Configuration`, and only when `WorkManager.isInitialized()` is false. The guard matters because `launch` can run more than once in a process, and initializing twice throws. This mirrors the existing `FacebookSdk.isInitialized()` guard. The two work-testing imports go away, and the test dependency on them may become removable. A test should confirm that a fresh install still ends up with seeded data and that launching twice does not fail.